In the flash-card slides, a single-answer question sometimes opens already looking answered: an option is marked, options are disabled, and the solution or answer panel shows. This comes from a card viewed earlier. Every single-answer card should start fresh and unanswered when it is shown.

The bind branch for the single-answer question type shows llOptionLayout and hides etAnswer and llOneTimeButtonLayout. It never touches the option rows themselves. Answering probably swaps a row's background (the test expects green_border_new), puts a tick or cross on the option text, disables the row and shows llSolution and the answer panel. RecyclerView reuses holders, so when a holder is bound to another card those leftovers stay on screen. I could try to undo state when a holder is recycled. It is simpler and more robust to reset it at bind time, so every path into this branch starts clean.

For each of the five option rows A through E, I set the background back to blue_bg_selector, enable the row again, and clear the compound drawables on its text. Then I hide llSolution and binding.llAnswer. Option E gets reset too, even when it isn't used. The test should rebind the same position after answering and check three things: llOptionBLayout is enabled again, it no longer shows the green border, and llSolution is GONE.